In the receive review list, the highlighted row is lost or moves when the list is filtered. Whatever order now sits at the old position gets highlighted instead of the one the user tapped. The highlight should stay on the tapped order after filtering, or disappear if that order is filtered out.

`current` holds an adapter position into `receives`, and nothing else. When `publishResults` swaps `receives` for the filtered list, `current` keeps its old number. The highlight therefore lands on whatever order is now at that index, or on nothing useful if the new list is shorter. The field's own comment admits it only means "whatever order sits at that position", and that is the bug.

I could store the selected order instead of an index. That would mean touching every place that reads or writes `current`, and I would need to check those first. The smaller fix stays inside `publishResults`. Before the swap, I look up the order at `current`, guarding both -1 and an out-of-range index. After the swap, I set `current` to `receives.indexOf(selected)`, which gives -1 when the order is filtered out. `indexOf` uses `equals`. That is probably reference equality on `Struct_PurchaseOrder`, which works because both lists hold the same objects from `receivesBK`, but I should confirm it. A test should select a row, filter so the row moves, check that the same order stays highlighted, and check that filtering it away clears the highlight.